After a server restart, a player's slayer task and its kill count are lost or fail to load, because the saved task names a monster that does not exist yet at load time. Player boosts should also wear off over time, and villagers with shops should open them.

Right now serverStarting calls loadRSMCData before RSMCPlugins.load. The saved slayer tasks refer to monsters by id, such as "gargoyles", and those monsters come from the plugins. So when the data is read, the monster lookup probably fails and the task cannot be restored. The fix is to swap the order so the plugins load first. I'll leave a short comment, because the order looks arbitrary and someone could undo it. I could make the task loader resolve monsters lazily instead, but that would spread the problem into the data code. Reordering is the smaller change. I still need to check that no plugin reads RSMC data while it loads.

I'm also adding PlayerEventHandler and registering it on the Forge bus. It opens villager shops, sends player data when someone logs in, and normalizes every skill's boost every 1200 player ticks at the END phase. The tests should cover two things. A sapphire task with one gargoyle kill must still be there after stop, clearing all player data, and posting ServerStartingEvent again. A boost of 3 must hold at 300 for 1199 ticks, drop to 200 on tick 1200, and be gone after 2400 more ticks.